Splitting a list into grouped ranges currently hands the consumer extra sublists. Alongside the legal ranges it also gets the sublists of illegal ones, which overlap the stretched last range, so callers see some elements twice. The helper tests also never cover a few edge inputs: a drawdown series with a point that has no value before the valley, and correlations over growing windows when the two series differ in length. I want the list split to deliver only the legal ranges, and tests that pin all three behaviours so they cannot slip back unnoticed.

The list overloads of `RangeUtils.rangeStream` pass every `RangeIndex` from `rangeStreamWithIndex` straight to the consumer. The source comment admits that illegal ranges are not filtered, so the consumer also receives their sublists, and those overlap the extended last legal range. The index-only path is already tested with an explicit `filter(RangeIndex::getLegal)`, and that returns `[0, 3)` and `[3, 10)` for 0..10 with step 3 and group 2. The list path skips that filter, and that is the cause. The fix is to add the same filter in both list overloads, the plain one and the one that also passes the index. Trimming or deduplicating inside the consumer would push the problem onto every caller.

The test for this should cut the list 0..9 with step 3, `LC_RO`, group 2, and collect the parts. It should assert that exactly two parts arrive, [0,1,2] and [3..9]. Any overlapping tail sublist would then fail the equality check. The demo `main` in `RangeUtils` builds its list splits from `start` and `endExclude`. It should use `numList.size()` so the printed runs match the list it actually cuts. `ceilDivide` also needs a look for a negative dividend. Java integer division already rounds a negative quotient up, so adding one when the remainder is negative is wrong. The condition should only add one when the remainder is positive.

For `CalcUtils.getMaxDrawdownInfo` I want a case where one point has a null value before the valley. The navs are 1.0, null, 1.2, 0.9 and 1.3 over 2024-01-02 to 01-08. The expected result is the valley on 2024-01-05, recovery on 2024-01-08, and a recovery interval of "3" days. The null point should simply be passed over and not shift the peak, the valley or the recovery. I build the series with `Series.navs` and then null out index 1 with `setValue(null)`. This needs the `DateValue` import. If the current code trips over the null, it probably needs a guard. I still need to check how it walks the points.

For `Statistics.correlationGrowth` the windows grow from the first two points to the whole series. I feed it series of length 4 and 3. It should stop at the shorter one, so it gives two values. The first window, [1,2] against [1,2], gives 1.0. The second, [1,2,3] against [1,2,0], has deviations (-1,0,1) and (0,1,-1). Their cross sum is -1 and each sum of squares is 2, so the result is -0.5. Asserting the size pins the handling of unequal lengths, and the two values pin the windowing.

Other things move together with this. The Pinyin polyphone path needs the same dictionary fallback as the other two methods, plus a test with a character that has no reading. `StrategyHandleUtils` should use `isInteger` before `parseInt`. Those have their own tests, so this file only pins the range, drawdown and correlation behaviour.